In the half-screen recharge panel, swiping between pages leaves the tab bar highlighting the old tab. The tab bar should always match the visible page, and the activity's idea of the current page should update on swipes too. Otherwise the panel looks broken and later logic may act on the wrong tab.

Right now RechargeHalfActivity builds the tabs from tabInfoArr, hands them to tabBar.setTabs, and puts a TabPagerAdapter on viewPager. Nothing watches the pager, though. A swipe changes the page, but tabBar stays where it was and currentIndex is never updated. The link probably only works the other way, tab click to pager, through the OnClickListener path.

My fix is to register a ViewPager.SimpleOnPageChangeListener right after setAdapter. In onPageSelected it sets currentIndex and calls tabBar.selectTab(position). I use the simple adapter class because only selection matters, so the scroll callbacks can stay empty. I still need to check whether selectTab moves the pager back. If a tab click ends in setCurrentItem and selectTab fires the click path again, I want that to stop harmlessly at the same index and not loop. With one tab the bar is hidden, so the listener does nothing useful there, but it also does no harm. A test should swipe to another page and check that the highlighted tab and currentIndex both follow it.